The group for living abroad (bostad utomlands) still reads its shared constants, the integer 63 and the empty expression list, from the old cache holder. The shared constants are being regrouped, so this form must use the new location to build and behave as before.

Right now this group takes two values from Cache.Definitions, in three places. Its "Set" handler compares local parameter 0 against Cache.Definitions.intSixtyThree. The else branch of the inner if uses Cache.Definitions.emptyExprs as its empty ActionList. A restriction sends "Set" to node[58] with intSixtyThree as its argument. Both constants now belong under Cache.ColumnTypes, so I point all three uses there. I could leave forwarding aliases in Cache.Definitions, but that keeps two names for one value and lets the sibling groups drift apart. Cache.Definitions is not going away, since other groups still read things like bfsLinkPart1 from it. So I only move the references this file uses.

The values stay the same, so behaviour should not change. The sibling groups and pages need the same rename to Cache.ColumnTypes and the recased holder names. A test should check that the form builds, that a "Set" event carrying 63 still takes the then-branch, and that the restriction still sends 63 to node[58].